The lazy-list item for an interrupted turn is a class that implements the composable item-content function type and overrides invoke. Item content should be plain lambdas like the other chat items, so this one stays consistent with them and easier to follow. Behaviour should not change.

Right now InterruptedTurn is an internal class. It keeps onRetryInterruptedTurn and onDismissInterruptedTurn as private fields and implements @Composable LazyItemScope.() -> Unit by overriding a @Composable invoke(scope). That invoke ignores the scope and calls InterruptedTurnRow with the two callbacks. Subclassing a composable function type is awkward, and a factory that returns a lambda of the same type expresses the same thing more directly. The sibling items LiveStatus, StreamingText, StreamingThinking and ActivityLabel are being reshaped the same way, so keeping this one a class would leave it inconsistent.

I'll replace the class with a lowercase function, interruptedTurn, that takes the same two callbacks and returns the lambda. The lambda's body is the one call to InterruptedTurnRow, and the scope stays unused. Every call site that writes InterruptedTurn(...) has to change to the new name, so I still need to find and update them. A class instance and a fresh lambda may also behave differently in how Compose skips or remembers them, so call sites that keep the item across recompositions probably need a look. A test should render the item and check that retry and dismiss each fire the callback they were given.